The context-menu handlers in HomeFragmentV2, BaseContextMenuFragment and FileStructureFragment build and dispatch menu items using bare integer ids in the 1000–1007 range. Nothing but comments says what each number means, and nothing stops two screens from silently reusing or colliding on an id. Adding or renumbering an item means hunting through several files and hoping they stay in agreement. We want every context-menu item id to come from one shared, named place, so readers can see what each branch handles and future items cannot clash. Runtime behaviour must not change.

In HomeFragmentV2 the category context menu uses menu.add with 1005 for taking a photo (category 0), 1006 for taking a video (category 2), and 1007 for "choose existing" in both. The selection switch then matches the same three numbers. It starts the image-capture intent with a .jpg filename, starts the video-capture intent with .3gp, or calls chooseFromExisting. BaseContextMenuFragment and FileStructureFragment switch on 1000 to 1004, and only a comment says these are the ids ContextMenuUtils adds. Meaning lives in comments and in matching numbers across files, which is fragile.

I'll put all of these ids into one constants class in the main package, alongside LorladorRequestCode and LorladorResultCode, and make them compile-time constants so they still work as switch case labels. A Java enum would not work with menu.add's int id or as a case label without extra mapping. Android resource ids would change the numbers, and they are not constant expressions in library-style code, so named static final ints are the right fit. Keeping the values at 1000–1007 means behaviour is unchanged. In HomeFragmentV2 the add-photo, add-video and choose-existing items replace 1005, 1006 and 1007 both where they are added and where they are dispatched. The other two fragments use the favourite, share, delete and open-with names. FileStructureFragment's comment shrinks to the one fact that still needs saying: removing a favourite also goes through the superclass, whose result is returned. ContextMenuUtils probably still adds its items with literal ids, and I need to check that and point it at the same constants, or the two sides could drift apart.

A test should confirm that the constants keep the old values, and that all of them are distinct. The two "choose existing" entries should share one id on purpose. A quick check should also show that each menu option still starts the same action.